When a measure in the ad-hoc crosstab wizard has a summary function such as a total, every edge also gets a total member. Once that happens, newly added measures no longer nest under the innermost column. They attach to the total instead, and the measure can appear in the wrong place or more than once. Measures should always nest directly under the innermost real column and appear exactly once, whether or not the edges show totals. Separately, spec text containing non-ASCII characters should survive the round trip into the report spec factory on any platform, not only where the default charset happens to be UTF-8.

Right now `CrosstabReportWrapper` finds where measures go by looking for an attribute-less `factCell`. `addToCrosstabMeasures` picks the first `crosstabNodeMembers` that has a `crosstabNodeMember` holding such a cell. The inner-row and inner-column lookups take a leaf `crosstabNode`, or the node five levels above such a cell: factCell, member, members, measure node, nested nodes, owning node. This assumes the only attribute-less fact cells belong to measures.

That assumption breaks once a measure carries a summary function and the edges get totals. The total members probably carry their own bare `factCell`, and their `refDataItem` starts with `aggregate(`. So the XPath can land on the total's members element instead of the measure level under the innermost column. The measure then goes next to the total, and the innermost-edge lookup can climb from the total's cell to the wrong owning node. That is how the measure ends up misplaced or duplicated.

The narrowest fix is to keep the existing shape of all three queries and require that the `crosstabNodeMember` holding the bare `factCell` is not an `aggregate(` member. I'll add `not(starts-with(@refDataItem,'aggregate('))` to the member step in `addToCrosstabMeasures` and in both union branches that walk up five parents. The first branch, a leaf `crosstabNode` with no nested nodes and no fact cell below it, stays as it is. I'm not marking the measure nodes with an attribute, because that would change the generated XML and anything that reads it. I'm also not switching to positional selection, which would be fragile with totals on either end. The downside of filtering on the `aggregate(` prefix is that it relies on how total data items are named. I still need to confirm where those names are generated and that no real measure name can start that way.

Unrelated but in the same constructors, both call `getBytes()` with the platform default charset and pass the bytes to `createReportSpec`. If the factory parses them as UTF-8, which I believe it does but should check, any non-ASCII label breaks on a non-UTF-8 platform. I'll encode with `StandardCharsets.UTF_8` in both constructors and update the comment in the first one to say why.

Edge cases: a crosstab with no measures yet should still fall back to the leaf-node branch. When the first measure opens a new nesting level, the null check in `addToCrosstabMeasures` still creates it. Totals on both rows and columns must both be skipped, so the same predicate has to go into the row and column lookups. I should also look for other XPath in the class that matches `factCell[not(@*)]` without the member filter, for example in removal or reordering code, and give it the same guard.

The test should build the wrapper with a year column edge, a region row edge and a revenue measure using SUM with a TOTAL aggregate function. It should then check that revenue is the member directly under year's nested nodes in `crosstabColumns`, and that exactly one `crosstabNodeMember` refers to revenue. Those two assertions cover both the misplacement and the duplication. A later test could add a second measure to check that it joins the same members element.